In the image picker grid, the add-photo tile sometimes shows a previously loaded photo instead of the camera icon when cells are recycled. Also, a long press on an image also fires a normal click. Both should stop: the add tile always shows its icon, and a long press only triggers the long-press action.

In onBindViewHolder, image positions load through Glide into holder.iv_img. The add-photo position only calls setImageResource with xiangji_icon and sets the shape_imgbg background. When RecyclerView reuses a holder that last had a photo request in flight, that request can still finish and replace the icon. Setting the resource directly does not cancel Glide. My fix is to call Glide.with(context).clear(holder.iv_img) before setting the icon. Loading the icon through Glide as well would also replace the request, but clearing is simpler and keeps the icon path synchronous.

In the long-click listener, onLongClick returns false after calling mOnItemLongClickListener. That leaves the event unconsumed, so the click handler probably runs too. Returning true consumes it. A test should recycle a photo holder into the add position and check the icon stays. It should also check that a long press fires only the long-press callback.